On the user tab, the pulse animation on the order button keeps restarting forever, even after the fragment's view is gone and the activity is destroyed. That wastes frames and keeps the view animating after teardown. The pulse should stop once its view is detached.

Right now `startScaleAnimation` in `UserFragment` builds an `AnimatorSet` that scales the view up 20% and back. Its end listener calls `animatorSet.start()` unconditionally, so the set restarts itself with nothing to end the loop. Destroying the activity does not end it. The listener keeps referencing the view, and the animation keeps ticking on the main looper. The fix I want is to restart only while `view.isAttachedToWindow()`. A detached view then lets the current cycle finish and the loop ends by itself. The alternative is to track the set as a field and cancel it in `onDestroyView`. That needs more state, and the attach check already covers every path that detaches the view. The doc comments in `UserFragment` and on the test base's `idle()` should no longer say it pulses forever.

The test logs in, opens the user tab, grabs `linear_order`, then pauses, stops and destroys the activity. It idles just past one 1.8 s cycle, since each `idle()` is 100 ms. After that it samples `scaleX` four times, half a second apart. If the loop truly stopped, every sample reads 1f. A still-running pulse would read values other than 1f somewhere in that window.